IndoorMapFentelinWrapperFragmentInjector declares that it implements MembersInjector for IndoorMapFentelinWrapperFragment. It only offers static setters, one per field. Nothing injects a whole fragment in one call, so the class does not meet its own interface. Any code that asks for a MembersInjector of this fragment has no usable instance to work with.

The injector should be constructible from providers for each dependency. A single injectMembers call should then fill every field: the Fentelin performance tracker, the conductor, the bottom-nav visibility helper, the theme-colors LiveData, the view-model factory, and the fragment container resolver. The same gap exists in sibling fragment injectors.

Right now the class only has the public static injectXXX methods. Each one writes a single field on the fragment, and a later call overwrites an earlier value. The class says it implements MembersInjector<IndoorMapFentelinWrapperFragment>, but it has no injectMembers and no constructor that takes providers, so it cannot inject a whole fragment. The dependencies are clear from the setters and the imports: FentelinTracer, IndoorMapFentelinConductor, BottomNavVisibilityHelper, LiveData<ThemeColors>, ViewModelFactory2 and ActivityContainerResolver. What is missing is a way to hold one source for each of them and apply them together.

I'll add six final javax.inject.Provider fields and a constructor that takes them in a fixed order. I'll add an injectMembers override that calls get() on each provider and passes the result to the matching existing static setter. I'm keeping the static setters and routing through them, not writing the fields directly in injectMembers. The statics already contain the assignments, and other code may call them directly. Reusing them keeps one place per field. I'll use the fully qualified javax.inject.Provider so it can't be mixed up with other Provider types in this package. A sibling injector also imports javax.inject.Provider and wraps a Provider inside it, so being explicit avoids ambiguity.

On edge cases: get() runs on every injectMembers call, so whether a value is scoped or fresh depends on the provider I'm given, not on this class. The order of the calls follows the static setters. No field depends on another, so the order shouldn't matter, but I'll keep it stable. The provider field for the container resolver ends up named fentelinFragmentContainerProviderProvider because the fragment field is already called fentelinFragmentContainerProvider. The name is awkward but consistent. Anything that builds this injector will now need all six providers in constructor order. The wiring for that probably needs a look.

The sibling injectors need the same shape, each with its own field set. That includes SettingsLegalFragmentMembersInjector, ParamInputEditTextFragment_MembersInjector, EnvironmentAdvancedSettingsBottomSheetFragment_MembersInjector, ParamInputSignatureFragmentMembersInjector, ParameterTemplateContainerFragment_MembersInjector and ParameterChoiceModalFragmentInjector.

A test should build the injector from six providers that return distinct objects, call injectMembers on a fragment, and assert that each of the six fields holds the object from its matching provider. That catches providers wired to the wrong setter. A second call with providers that return new values should show that the fields are overwritten.